Searching records by the payer's phone only works reliably from the default type tab. From another type tab, such as the undo tab, the search keeps that tab's filter, so the payer's QR order may be missing. A search from any tab should show that payer's QR records.

When a phone search runs, the handler sets searchMobile, stops the loader, resets paging and switches TRANS_FLAG to QR_PAY. It leaves consumeType alone, so after the user picks the undo type tab the query still carries that tab's type and the QR row for the number can drop out. The simplest fix is to set consumeType back to "0" in the search branch, which is probably the unfiltered value the default tab uses. Whether the tab highlight must follow this still needs a look. I want the reset in the search path, not in each tab handler, so every way into the search behaves the same.

queryConfirmFlagReguest has a related flaw. After a confirmation it clears searchMobile and reloads, but it passes the current pageNo. That page number came from the filtered list and means nothing for the unfiltered one, so I call pageReset() before the reload and fix its doc comment. The test should search, then switch to records_undo_type_layout, search again and still see exactly the old QR order.